Several problems in the exam screen of this activity. A fill-in answer is only saved when the last blank is edited. It is built from a stale chain of text, so editing an earlier blank afterwards is lost, and the answer can land on whichever page is current. The collect/uncollect button decides from one screen-wide flag, not from the question shown. Closing the answer card without picking a question jumps to an old position, often the first. Tapping share or restoring progress before questions load, or a network failure with no body, can crash. Each of these should behave sensibly.

Fill-in pages with two, three or four blanks get a TextWatcher on each EditText. The watchers on earlier blanks only pass text forward through zhongzhuan2, zhongzhuan3 and zhongzhuan4. Only the last blank's afterTextChanged writes to saveUserQA, and it writes at mViewPager.getCurrentItem(). That breaks in several ways. Editing blank one after blank two is never saved. The chain is rebuilt only in typing order. The zhongzhuan fields are set to null right after wiring, so an untouched earlier blank can produce a literal "null" in the joined answer. Also, getCurrentItem() need not match the page the watcher belongs to.

I'll add one helper that takes the page position and blank count. It reads the EditTexts from views.get(position), joins them with '^', and stores the result at that position. Every watcher on the page calls it, so any edit rebuilds the whole answer from what is actually in the fields. That is better than patching the chain, which would still depend on typing order and on shared mutable fields. Both fill-in wiring blocks in setExamButtom2 and its sibling get the same treatment. The zhongzhuan fields are still reset after wiring, but nothing builds answers from them any more, so I'll update their doc comment to match.

The collect handler checks test_collection, one field for the whole activity. After collecting question A, B's button would try to uncollect. The question's own "Collection" value in jsa is the right source. I'll read it at position and write "true" or "false" back after calling collection(Qid, Ktypeid), so paging away and back stays consistent. The existing rule that anything but the literal "false" counts as collected still holds. I'll keep setting test_collection too, since other code probably still reads it; that needs a look.

The answer card's dismiss listener runs on every dismissal: back, the close icon, the submit path, or a pick. It builds pages up to userClickNumber and moves the pager there. Without a pick, userClickNumber keeps its last value, 0 at first, so closing the card jumps. I'll set it to -1 each time the card opens and return early in onDismiss when it is negative. The submit path that dismisses the card after showing its confirm dialog then makes no jump, and its comment needs correcting.

Some crashes come from state being missing. jument_item walks jsa when rember_number is non-zero, and the share case calls jsa.getJSONObject, both before the question list may have arrived. I'll guard both with jsa != null; share just breaks out. In onFailure, content can be null, and content.toString() throws right before disMisLoad and the toast. That leaves the loading dialog up, so String.valueOf(content) fixes it. The loop in jument_item still walks jsa.length() against a possibly shorter rember_array, and I'm not addressing that here.

Tests should cover a fill-in page where blanks are typed in any order, including later blanks first. They should check that saveUserQA at that page's index always holds every field joined by '^', with empty strings and never "null". A second test collects one question, moves to another and checks its button follows its own Collection value. Others should check that closing the card without a pick leaves the pager where it was, and that share and failure with null content don't crash.